The store's template list is moving onto the shared BaseQuickAdapter adapter library, which other screens in the app are also being migrated to. The click handler for store templates still implements the old in-house item listener and reads the adapters' internal item lists directly. As a result it no longer fits the adapters it is attached to. Tapping a template in the background store should keep doing what it does today: validate the entry, switch to the replace-background screen, apply the matching background and scroll to it. It should do this through the library's standard click contract and data access.

Right now TemplateItemClickListener implements ItemActionListener and receives onItemViewAction(ItemAdapter, View, int). It looks up the tapped RemoteConfig and checks StoreUtils.isValidCache. It bounds-checks the position against storeSubFragment.getAdapter().items.size() and confirms that the parent fragment G is a BgStoreFragment. It then reads the config from that items list. Further down it finds the config's index in replaceBgFragment.getBgAdapter().items, passes it to applyBgAt, and uses bgLayoutManager if that is non-null. The adapters behind getAdapter() and getBgAdapter() are probably being rebased onto BaseQuickAdapter, as is happening in FreeRatioFragment, ImageCropActivity and SettingActivity. Once that happens, the public items field and the old listener interface are no longer what they expose.

I am switching the class to implement the library's OnItemClickListener and renaming the callback to onItemClick(BaseQuickAdapter, View, int). I am replacing every items access with getData(), for both the size bound and the get and indexOf calls. I considered keeping ItemActionListener and wrapping it in a small adapter. That would leave two click contracts side by side while the sibling screens drop the old one, so going directly to the library interface is cleaner. The rest of the body stays the same, including the position >= 0 and < size bound and the null check on bgLayoutManager.

One edge case matters: indexOf can return -1 if the config is not in the background adapter's data, and applyBgAt receives that value exactly as before. I need to check that wherever this listener is registered now uses the library's setOnItemClickListener rather than an old field. A test should confirm three things: a tap on a valid cached template still applies the matching background index, out-of-range positions are ignored, and taps do nothing when the parent is not a BgStoreFragment.